Resuming a download in the download manager breaks in two cases. If the file is already fully downloaded, the server answers 416 and we report an error instead of finishing. If the server ignores the range and sends the whole file, it gets written after the existing bytes, which corrupts the file. Both cases should end with a correct, complete file.

Right now the resume path sends a range starting at readedLength, opens the file with RandomAccessFile in "rwd" mode and seeks to readedLength. It then reports totalLength as body.contentLength() plus readedLength. Any non-successful response goes straight to onError, and that includes 416 Range Not Satisfiable, which is what a server returns when the local file already holds every byte. So a finished file looks like a failure. The write path also assumes the server honoured the range. A plain 200 carries the full body, yet we still seek past the old bytes and append, so the file ends up wrong.

The fix is to check the status code. A 416 with readedLength above zero is treated as complete: report progress as 100 and call onFinished with the path. I only trust a 416 when we actually asked for a range, which is why readedLength must be positive. For anything other than 206, readedLength is reset to zero before the total length is computed. Then setLength(readedLength) truncates the file, so an old, longer file doesn't leave stale bytes behind. Tests should cover three cases: a 416 on a partial file finishes, a 200 on a partial file rewrites it from zero, and a 206 appends at the right offset.